The fake 95 V2 ECU used in testing builds its setup reply and its address lookups from bare numbers: an ECU ID of 2, a reply ID of 136, and twelve unexplained capability bytes. Nobody can tell which capabilities the simulator claims without cross-referencing tables elsewhere, and the "2" is even labelled a version number. Please express the ECU ID, the setup reply ID and each capability by the names the rest of the code already uses, with no change in behaviour. The bytes the simulator sends and the addresses it picks must stay exactly the same.

Right now Fake95V2ECU calls ECUMap.getLocByName with a literal 2 for all nine base addresses: RawMPR, InjOnTime, LatestSpeed, TBCrctdAirVolPerRev, AdjToolIgnDelay, KnockRetard, RawFrO2Volts, RawIntakeTemp and RawCoolantTemp. handleSETUP builds an ECUCmd with ID 136, writes 2 with a "Version number" comment, then 0x1023, then twelve capability bytes: 1, 2, 0x0c, 8, 5, 6, 7, 9, 0xa, 0xb, 0xd, 0xe. The code works. But a reader cannot see that the 2 in the reply is the same ECU ID used for the map lookups, and cannot see what any capability byte means. The "Version number" comment also misdescribes that field.

I'm naming the same things in the sibling fakes (Fake93V1ECU and Fake95V1ECU) and in the writer and ECU classes, so this file should follow the same pattern. The ECU ID becomes ECUMap.ECU_95_V2_ID, in both initializeAddrs and the first byte of the reply. That ties the two together the way the other fakes already describe in comments. The reply ID becomes ECUCmd.SETUPRSPID, the response to ECUCmd.SETUPID. The existing comment says reply IDs are the request ID plus 128, so that constant has to equal 136. The writer waits for cmdID | 0x80, and 0x08 | 0x80 is 0x88, which is the same value. Each capability byte becomes the matching ECU constant: FUEL_TABLE_V1, IGN_TABLE_V1, MISC_BITS_V1, RPM_CONTROL_V2, MISC_TOOLS_V1, MAF_COMP_V1, ALS_V1, SPEED_DENSITY_V1, DASH_V1, TPS_V1, KNOCK_V1 and N2O_V1, each with the _CAPABILITY_ID suffix.

I could wrap the capabilities in an array or a helper that appends a list. I'm keeping one add8Bits call per capability because the other two fakes keep that shape, and a pure naming pass is easier to verify line by line. I also considered an enum for capabilities. That would ripple into every consumer of the setup reply. Plain int constants drop straight in where the literals were.

The order of the capability bytes must stay exactly as it is. I only swap each literal for its name in place. The real risk is a constant whose value doesn't match the byte it replaces. I'm relying on the same mapping the other fakes use: 1 and 2 for fuel and ignition tables, 7 for ALS, 8 for RPM control v2, 9 for speed density, 0xa for dash, 0xb for TPS, 0xd for knock. I still need to check that 0x0c, 5, 6 and 0xe really are MISC_BITS_V1, MISC_TOOLS_V1, MAF_COMP_V1 and N2O_V1 in the ECU class. There is also a subtle one. The writer now decides on 1G lead-in bytes by masking the selected ECU ID with ECUMap.ALL_1G_ECU_IDS instead of 0x10. ECU_95_V2_ID must equal 2, and that mask must not cover 2's bit, or this simulator would start sending 0x5A lead-ins. That needs a look in ECUMap.

Nothing else in this file needs to change. The comment about reply IDs can stay, and "Version number" becomes "ECU ID". The constants themselves live in ECUMap, ECUCmd and ECU. The other fakes and the writer are being updated alongside this one, so the whole simulator speaks one vocabulary.

A test should capture the exact byte sequence handleSETUP produces: command ID, ECU ID, 0x1023, then the twelve capability bytes in order. It should assert that the sequence is identical to the old literal sequence. It should also assert that the nine baseAddrs resolve to the same addresses as lookups with ID 2 do. Finally, a check that the 1G lead-in decision stays false for this ECU ID would guard the mask change.